Several permission and location-service prompts still call ActionSheetDialog through its older setContent and show methods. ChooseLogoActivity already uses setMessage and showItems. These screens need to follow the same calls so that every permission prompt behaves alike and the project builds against the dialog's current methods.

In this activity, requestLocationPermission and requestLocationService each build an ActionSheetDialog and set a title. They pass the explanatory text through setContent and open the sheet with show, giving either ACCESS_COARSE_LOCATION or the custom key "custom.location.service.enable". ChooseLogoActivity already calls setMessage and showItems on the same dialog, so the older pair is probably stale here. UploadTemplateActivity has the same mismatch. I'm renaming the calls in place and keeping the title and arguments as they are, rather than adding wrappers that map the old names to the new ones.

Other files change alongside this one. UploadTemplateActivity needs the same rename. ChooseLogoActivity should move from Permissions.STORAGE_PERMISSIONS to Permissions.storagePermissions, since that is the name UploadTemplateActivity passes. I still need to check that showItems handles the non-permission service key the way show did. A test should confirm both location prompts display the expected title and message and pass the right item to showItems.